When a user accepts the "more apps" dialog while online but no app can open the store link, nothing happens. The rate-app flow shows a message in the same case. The more-apps flow should tell the user that Google Play is missing, so the tap doesn't seem to do nothing.

In MoreAppsYesListener, the click handler first checks AppUtils.isNetworkAvailable. If the network is up, it builds an ACTION_VIEW intent for AppUtils.moreAppsUrl and starts it. The ActivityNotFoundException is caught and thrown away, and the comment even says so. When the network is down, a short toast already appears. So the only branch where the user gets no feedback at all is the one where the network is up but nothing handles the link. RateAppsYesListener already covers that case with a long toast saying "You don't have Google Play installed".

I'll put that same Toast.makeText call with LENGTH_LONG, using the same text and parent.activity as context, inside the catch. I'll also update the comments in both listeners, because the rate listener's comment currently contrasts itself with this one. A shared helper is tempting, but two identical calls don't justify one yet. A test should start the listener with no handler for the intent and check that the long toast appears.